The private helper class in Condition that parses numeric condition values with a fallback is named TagArgsless. The name says nothing about what the class does, so anyone reading the "progress" or "level"/"xp" condition checks has to open the class to learn it only parses floats. Rename it to something that describes its job, with no change in behaviour.

Inside Condition, the "progress" case strips "%" from the value and compares book.readPercent() against a parsed float, falling back to 100. The "level"/"xp" case compares the player's level field against a parsed float, falling back to Float.MAX_VALUE so that bad text can never be met. Both go through the static parseFloat(String, float) on the private nested class TagArgsless. Its comment says it trims first and returns the fallback on any runtime exception, including one from null text. The name TagArgsless has no clear link to number parsing, which is the whole problem. I'm calling it Numbers because it only holds parsing helpers. Moving parseFloat up to a private static method on Condition would also work, but keeping the nested class changes the least.

The class is private and nested, so nothing outside this file can refer to it. The only updates are the declaration and the two call sites. Probably worth a search of the file for any other TagArgsless references. Parsing and fallback behaviour stay the same. Existing condition tests should pass unchanged, especially the ones for "75%" and for unparsable progress and level values.